The deposit stock page ("保证金存量款") has a filter popup opened from its select icon. The tests check its title and the product type it asks for, but not what the filter offers. We want coverage that the filter shows the agent group ("所属代理商") and the product type group ("产品类型"), each exactly once. A missing or duplicated group would confuse users.

The stock-page test in DepositTest already checks that a row's number is absent, that the TitleBar reads "保证金存量款", and that the "deposit/stock-page" request sends productTypes "1". Nothing looks at the filter. I'll tap R.id.ivSelect on that page and read the content view of the latest popup window through the Robolectric shadow of RuntimeEnvironment.getApplication(), so I need that import. If no popup opens, the test fails there, which is what I want.

Checking for presence isn't enough, because a group rendered twice would still pass. findText is only used here to get back a single view (or null), so it probably can't count repeats. I'll add a small recursive count helper. It walks every ViewGroup child and counts TextViews whose text matches, using contentEquals because getText returns a CharSequence. Then I assert a count of 1 for each label. That catches both a missing group and a duplicated one. No production code needs to change.